Confirming a place on the user-location screen doesn't keep it. The confirm step runs a challenge-item reload-and-send flow instead. Confirming should store the picked place, or the already stored one if nothing was picked, as the user's location and hand it back to the screen that asked for it.

Today ReloadDataTask belongs to ChallengeViewModel. Its run takes the current item from itemSource and returns if there is none. When offline it just sends the item on itemChannel. Otherwise it reloads first if the force setting is true, then sends. None of that fits the user-location screen, which is moving to UserLocationViewModel. The callback and fragment are being switched to that view model at the same time. So I'm rebinding the task to UserLocationViewModel. run will take selectedLocation.current(), falling back to profileStore.getLocation(), then call save with it and set searchState so the fragment can return the place and close.

The network check and reload go away because saving latitude and longitude is local and needs no connection. I'm also making the task a suspend function of CoroutineScope, so it can be launched directly with invoke delegating to run.

If neither a picked nor a stored place exists, the cast to LatLon will fail. I still need to check whether confirm can be reached in that state.

A test should pin down three cases. A picked place is saved and posted to searchState. With no pick, the stored place is used. Being offline changes nothing.